Tapping one of the sort category buttons on the sorting screens before the server's answer has arrived crashes the fragment, because there is no data to show yet. An early tap should simply be ignored, and the list should still fill in normally once the answer comes.

In SortFragment4 the sort_sjl case calls resultBeanList.get(2) straight away. In SortFragment3, click goes on to setDefautImg and the switch. Until the response fills resultBeanList, that field is null, so an impatient tap hits a null list. The fix in each fragment is a null guard. In SortFragment3 the guard sits at the very top of click, so the button highlight is not reset when nothing can be shown. In SortFragment4 it sits only inside the sort_sjl case. The other buttons there probably also touch resultBeanList and still need a look.

I want one regression test that covers both fragments in a loop. It hosts each fragment, taps R.id.sort_sjl at once, then waits for rv_sort to have children. The test should pin down two things: the early tap does not throw, and it does not leave the list in a bad state. So it asserts that the list shows the items from the stubbed answer, "果皮", "剩饭", "菜叶", in that order. I think those come from the test's default fixture. The wait has to be on the list becoming non-empty, not a fixed delay.